The handled-exceptions mobile config, along with its sibling pill/chart/trace configs, depends on an unclear `util.ArrayUtils` helper and on opaque names. These include a `$`-style reference to the nested `QuerySource` feature enum, a cryptic `kotlin.collections.b.r0` call, and `$`-laden query-object class names. The `GroupBy` is also built with a bare `4` as its third argument. These references are fragile and hard to read, and they should resolve cleanly against the standard Kotlin collection helpers and the real type names. The column lists, tab labels and default pill must stay exactly as they are.

Today `MobileHandledExceptionsConfig` builds `EXCEPTION_COLUMNS` and `tabLabels` through `ArrayUtils.asList` from a `util` package. It passes `QuerySource$Feature.MOBILE_DETAIL` to the base constructor and takes the default pill with `kotlin.collections.b.r0(this.columnNames)`. It creates its three lazy queries from classes named like `MobileEntityHandledExceptionsConfig$pillListQueryObject$2`. All of these names are unclear to me. They read nothing like what the rest of the codebase would call, so I want each one to point at something with a plain, stable name.

For the lists I'll use `CollectionsKt.listOf` and pass it the same string arrays. For the default pill I'll use `CollectionsKt.first`, which states the intent directly: the first column is the default pill. I considered keeping a project-local array helper. But the Kotlin stdlib is already on the classpath through the `kotlin.a_2.b` lazy calls, and depending on it directly is clearer. The enum reference becomes `QuerySource.Feature.MOBILE_DETAIL`, importing the outer `QuerySource` rather than a `$` binary name. That is how Java source should name a nested type.

The query objects need ordinary class names, `MobileEntityHandledExceptionsConfigPillListQueryObject` and its GroupBy and Traces counterparts. They still take only `moshi`, so their place in the constructor sequence keeps not mattering, just as the existing comment says. The classes themselves have to exist under those names, so the files defining them must be renamed in step; I still need to check that. The `GroupBy` call is odd too. Its third argument is the integer `4`, and I'll pass `false` instead. I should confirm in `GroupBy` that this parameter is a boolean and that `false` is the intended default. I infer the `4` was not a meaningful value there, but that needs a look.

The same pattern appears in the sibling configs, so the work has to cover them consistently. `MobileCrashesConfig`, `MobileHttpErrorsConfig` and `BrowserJsErrorsConfig` all use `ArrayUtils.asList`, `QuerySource$Feature`, `$`-named query objects and, where present, the `GroupBy(..., 4)` form. `MobileHttpErrorsConfig` also builds `SORT_OPTIONS` from a `SortByModel` array the same way. If I leave any one of them behind, it keeps the broken references. Once nothing refers to `util.ArrayUtils`, I can check whether anything else still uses it.

The main edge case is ordering. `defaultPill` reads `this.columnNames`, and the comment in this class warns that it has to stay below the `columnNames` assignment or it reads null. `first` would throw on null just as the old call presumably did, so I keep that order unchanged. `first` also throws on an empty list. `EXCEPTION_COLUMNS` is a fixed six-element list, so that can't happen here. `listOf` over an array gives a list the callers can't grow. That fits the comment saying the static list is shared by every instance, but I should make sure no caller tries to add to `columnNames` or `tabLabels`.

A test should pin down the observable values. `EXCEPTION_COLUMNS` should hold the six strings in order, from "Exception count" to "Last occurrence", and `defaultPill` should equal "Exception count". `tabLabels` should be "Exceptions", "Charts", "Occurrences", in the order `getTabType` relies on. The group-by should be labelled "Exception location" on the `exceptionLocation` key, and `templateName` should be "mobile_hex_overview_template.json". A construction test would also confirm that the three query objects resolve and that the feature passed up is `MOBILE_DETAIL`. Matching assertions for the crash, HTTP-errors and JS-errors configs would catch any sibling I miss.